The assistant screen's tap handlers are wired to presenter members named listeningCallback, stateListener and responseListener, which no longer line up with what the presenter exposes. The main view tap, the keyboard button and the help/question button should each trigger the presenter's current behaviour: leaving writing mode, opening the keyboard, and toggling discoverability. This must hold on a fresh start and when a saved conversation is restored.

In onCreate, the activity sets up the same three actions in both the fresh-start branch and the saved-state restore branch. It passes presenter.listeningCallback to setMainViewAction, presenter.stateListener to applyKeyboardAction, and presenter.responseListener to applyQuestionAction. The presenter now names its listeners inputListener and keyboardListener, backed by ExitWritingCommand and KeyboardTappedCommand. So the old names probably don't resolve any more, or they point at stale handlers. ExitWritingCommand tracks a dismiss_keyboard event and then calls exitWriting. KeyboardTappedCommand tracks keyboard_tapped, cancels speech and calls onKeyboardAction. The presenter has no field for the help tap. HelpTapCommand exists for that and takes the presenter as its only dependency, so I build one here with HelpTapCommand(presenter) rather than add another presenter field. That means a new import.

Both branches need the identical swap, or a restored conversation will behave differently from a new one. A test should cover each branch. Tapping the main view while writing should log "tap_outside_from_answer" when a last response exists and "tap_outside_default" otherwise. The keyboard button should cancel speech whatever the state. The help button should cancel speech, track the tap, and then either show the last response when already in DiscoverabilityState or enter that state.